When the session token expires while someone is on the Ask screen, the screen reacts by starting a feed reload instead of recovering its own state. The user is pulled into a feed-oriented refresh that does not fit this screen. The token expires mid-action, for example while asking, answering, loading a random question or sending a friend request. Every place on the Ask screen that detects an "expired_token" error should instead refresh the Ask screen itself, the same way in each case. All other errors should behave exactly as they do now.

Seven callbacks in AskScreen share one guard: handleTokenResult, onRandomQuestionFailed, onDoneWithText2, onChoose, onResult, onDoneWithText and onError. Each fetches the Dispatcher and checks that error is non-null and equals "expired_token". If so, it posts a FeedReloadTask(this) and returns early. Past the guard the handlers differ. handleTokenResult posts LayoutPanelsTask, onResult posts FeedSyncTask, onError calls clearView, and the rest show an alert through Main.getInstance().showAlertMessage with their own titles and texts. The problem sits entirely in that shared early-return branch: the task it posts is the feed's reload, which is probably meant for feed screens and not for re-establishing the Ask screen after the token lapses.

My fix is a dedicated refresh task for this screen, constructed with the screen as before and posted from all seven guards in place of FeedReloadTask. That keeps the Dispatcher posting pattern and the early return intact, so the non-expired paths need no changes. I considered teaching FeedReloadTask to detect which screen it received and branch. That couples the feed task to every screen that borrows it, so a separate task class, defined in its own file, is cleaner. Pulling the repeated guard into a private helper would also be reasonable, but I keep the edit minimal and leave the duplication alone for now.

Edge cases need care. A null error still falls through to each handler's normal path. handleTokenResult is itself a token callback. If the new refresh task ends up requesting a token that comes back "expired_token" again, it could loop. The old code had the same shape, but the new task's flow still needs a look to confirm it cannot re-enter endlessly. I also need to check that other screens relying on FeedReloadTask are unaffected, and that nothing else in AskScreen still posts FeedReloadTask for expiry.

Tests should drive each of the seven handlers with "expired_token". Each should post the new refresh task bound to this screen and nothing else: no alert, no clearView, no LayoutPanelsTask or FeedSyncTask. They should also drive each handler with null and with a different error string, to pin down that the existing alerts, layout, sync and clear behaviour stay unchanged.